The generated CORBA sequence helpers, starting with ParamSeq_tHelper.read, size their result array straight from the unsigned wire count. A count above Integer.MAX_VALUE turns negative, and the allocation fails with a plain Java exception instead of a CORBA marshalling error. Malformed counts should be rejected as MARSHAL, and no array should be sized from an unchecked wire count.

Right now read takes the ulong count into an int, allocates a Param_t array of exactly that length, and fills it element by element. When the count is at or above 2^31 the int is negative and the allocation throws NegativeArraySizeException, which is not a CORBA exception. A very large positive count also triggers a huge allocation before a single element has been read, even if the stream then runs out early. I'll throw org.omg.CORBA.MARSHAL when len is negative. Elements go into an ArrayList and become an array only at the end, so memory grows only with elements actually decoded. A count of 0 still gives an empty array, not null.

The same pattern sits in many other sequence helpers, among them the string, ustring, fwaSet, Baum_t, Basis_vt, Message_vt and Archivtyp_t helpers. Each needs the same edit, and the comments that mention the allocation failure should be updated. Tests should pin three cases: a negative count raises MARSHAL, a count of 0 yields an empty array, and a normal sequence round-trips through write and read with its order preserved.